The browser location hash sometimes stops updating after bookmark entries change. The "last written" bookmark state kept in the session seems to change along with the live bookmarks, so a change is never noticed. The stored snapshot should stay fixed until the hash is rewritten.

Right now the same Bookmarks object goes into the session under "session_j2ee_bookmarkstringold" as the current one. The update path later compares current with old using equals and rewrites the location hash through setBookmark only when they differ. If the current instance is later mutated, for example when an entry is added to its entries list, old is probably that very object. The comparison then sees no difference, and the hash goes stale.

I'll add a private copy method that builds a fresh Bookmarks and copies the entries into it. Both places that store the old value will store a copy instead of the live object. The copy is shallow. That is enough as long as BookmarkEntry objects are not changed in place, which still needs a look. Cloning at read time would not help, because the aliasing is already there by then. A test should add an entry after the initial write, then check that setBookmark fires with the new serialized string.